After a successful login, the phone number and password saved to preferences are read from the login form only when the response comes back. If the user edits the fields in between, the saved credentials no longer match the ones actually used to log in. Saved credentials should always be the submitted ones.

Right now `login` in `LoginPresenterImpl` passes `mLoginView.getPhone()` and `mLoginView.getPassword()` to `mLoginModelImpl.login`. Inside `onSuccessful` it calls those getters again to store "phone" and "password" through `PrefUtil`. The callback runs asynchronously, so the second read reflects whatever the fields hold at that moment. That may be edited text, and it differs from what the server accepted. The callback also reads `mLoginView` without the null check that guards the later view calls.

The fix is to read phone and password once, into final locals, before calling the model. Those same values then go to the request and to the stored preferences. Passing the values back through the `User` data isn't an option, because the callback only reads a token from it. Nothing else needs to change. A test should change the view's returned phone and password after `login` is invoked but before the callback fires. It should then assert that the preferences hold the originally submitted values.